The date picker wrongly makes days selectable when their day-of-year number equals the start or end date's number but the year differs. For example, a date one year after the end date can be picked. Only days inside the configured start/end range should be selectable.

Inside DatePickerCalendarModel, a day counts as selectable if its Joda DateTime dayOfYear equals the DAY_OF_YEAR of startDate or of endDate, or if calDate is strictly after startDate and strictly before endDate. The equality checks ignore the year. Whatever the length of the range, the same day number in any other year matches too. The existing comment even says so, but it describes the defect, not something we want. The strict after/before test exists because the boundary days would otherwise be left out, and comparing dayOfYear is how those boundary days get included.

The smallest fix is to pair each dayOfYear check with a year check against the same Calendar. This keeps the inclusive boundaries and drops the cross-year matches. I have to mind precedence. In Kotlin, && binds tighter than ||, so each pair groups correctly without extra parentheses.

I could instead compare full dates at midnight. That is more invasive, though, and dt and the Calendar objects might be in different timezones. The current code already compares their day-of-year values, so comparing their years the same way adds no new risk.

A test should cover four cases. The start and end days themselves stay selectable. Dates in between are selectable. The same month and day one year before the start or after the end are not selectable. A range that spans a year boundary still works.